The car-use screen no longer builds against the rest of the app. The map manager, the parking-description fragment, the order model and the API protocol have all changed their interfaces. The order's vehicle id is now numeric rather than a string, and the app is moving image loading off its in-house wrapper classes onto the Universal Image Loader library that other screens are also adopting. Bring this activity in line with those interfaces so the app compiles. The trip screen must behave exactly as before: map location, park markers, the parking description, order actions and the store photo with its caching.

Today the activity drives everything through interfaces that no longer match their owners. It creates a ParkMapManager and calls setup() and requestLocation() on it, calls requestLocation() again from the location button, calls markParksWalk(lst) when showing nearby parks, and calls destroy() during teardown. It refreshes an existing ParkingDescFragment with update(). It reads orderInfo.vehicleId into a String before passing it to MobileApiProtocol's finish-order, open-door, run-info and voltage requests. For the store image it builds an in-house DisplayOptions and ImageLoaderConfig and displays through ImageLoader2 with an in-house ImageLoadingListener.

The manager's public surface has been renamed. markParksWalk is now showParks, and the main activity now calls initLocation, startLocation and release where it used to call initMap, locateMe and destroy. So for this screen I map setup to initLocation, both requestLocation calls to startLocation, markParksWalk to showParks, and destroy to release. The order model now holds vehicleId as a number, and the protocol calls probably take it that way too. That makes the four local String declarations compile errors, so each becomes a long. The fragment's refresh method is now called updateArguments, and the call site needs that name.

For images, the main activity is switching from the same wrapper classes to Universal Image Loader's DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and listener. I could keep a thin local wrapper here instead. But having two activities configure the same singleton through different layers invites drift, so I use the library types directly. The builders differ a little. DisplayImageOptions.Builder keeps the no-argument cacheInMemory() but wants cacheOnDisk(true). ImageLoaderConfiguration.Builder takes the application context, and I keep the disk cache at 52 * 1024 * 1024 bytes with a file count of 100. The anonymous listener keeps its onLoadingStarted and the other callbacks so the progress bar and default image toggle as they do now. I still need to check that the listener's callback signatures match the library's interface exactly.

There are a few edge cases. With a long vehicle id, the guards that only check TextUtils.isEmpty(orderInfo.orderId) are still the only validation, and a missing vehicle id probably now arrives as 0 rather than null. I don't add a new check, but it is worth a look at how the server side treats zero. The voltage callback computes voltage as data[0]*50L and sends it with the numeric id, and that arithmetic stays as it is. In teardown, the null checks around mParkMapCtrl and the order of release before clearing the map view stay the same. initImageLoader calls init on the library's singleton, and the main activity also configures it. I should confirm which configuration wins and that a second init does not break anything.

Other call sites of the manager's old names, such as setOnMarkClickListener, getMyLocation, locateMe, markMyLoc2 and selectRouteMark, live in other screens, and those screens need the same treatment. Nothing else in this activity appears to use them, but I grep the file before finishing. The project's build files also need to include the image library if they don't already.

For tests, the first bar is a clean compile. Beyond that, I want to pin down four behaviours. Opening the trip screen starts location, and the location button restarts it. Nearby parks render as markers via showParks. Finishing an order, opening the door, fetching run info and reporting voltage all send the numeric vehicle id alongside the order id. The store image loads with the progress indicator shown and then hidden, and it is served from the disk cache on a second view.